Choosing a video whose file name contains a space from the in-app file chooser does not lead to the right convert dialog. The name probably arrives percent-encoded, so the file is not found or is shown wrongly. Choosing such a file should open the convert dialog for it under its real, readable name, just as it does for names without spaces.

The current chooser test only uses "party.mp4". That name has no characters that need escaping, so it never checks how such a name travels back to `MainActivity`. The chooser finishes with `RESULT_OK` and a result intent. The activity then reads the file from that intent in `onActivityResult` and shows the convert dialog. My guess is that one side handles the URI in its encoded form, for example through an encoded path or `toString`, while the other side expects a plain file path. A space then turns into "%20", and the dialog either cannot resolve the file or shows the wrong name. I still need to confirm exactly where the encoding slips in.

I want to fix this at the URI boundary by building the result from the file itself and reading the decoded path back out. I prefer that to adding a raw path extra, because the intent contract stays the same. In the test I rename the fixture to "party time.mp4", click that entry in the chooser, and expect `assertConvertDialogFor("party time")`. The cancelled-result branch must still show no new dialog.